The shared test helpers fall short for the new Me-tab tests. When a backend call succeeds but the reply has no "data" field, the post helper returns null instead of a JSON value, so callers get a confusing failure. There is also no easy way to read a TextView's text from a fragment's view; the existing helper only works on an Activity.

Today post sends the form, parses the reply as a JsonObject, and throws if "success" is false. Otherwise it returns reply["data"]. Gson's JsonObject.get returns plain null for a missing key. The declared JsonElement return type does not catch this, so an action endpoint that replies with no data slips a null to callers. Returning JsonNull.INSTANCE keeps the contract that a JsonElement always comes back. Callers can then check isJsonNull or simply ignore the result, and nothing throws far from the cause. I keep the success check and the error message as they are, and JsonNull needs an import.

For reading text, the Activity.text extension already does findViewById on a TextView and calls toString. The new MeTest reads values like tv_level and tv_money from MeFragment's root view, which is a View, not an Activity. I add a matching View.text(id) rather than reaching for the host activity, because the fragment's own view tree is the right scope. The Me-tab test exercises it; post's null case matters wherever a no-data endpoint is called.